When a new search returns a dashboard that was also in the previous results, its row in the search results list keeps showing the old result's details. Rows should keep their identity across searches and reordering, but they should show the new result's data.

SearchResultDiffCallback compares dashboardId in areItemsTheSame, and it also compares only dashboardId in areContentsTheSame. DiffUtil therefore sees any dashboard that shows up in both the old and new lists as unchanged and never rebinds its row. Whatever else the new search result carries, such as matched text or other fields beyond the dashboard id, stays stale on screen. Matching identity by id is right, because it lets rows move instead of being recreated. The contents check, though, needs to look at the whole item.

I'll make areContentsTheSame compare the two SearchResult objects with equals. That is only meaningful if SearchResult is probably a data class, or has equals defined over the fields the row renders, so I still need to check that. If equals is reference-based, every row would rebind, which is harmless but wasteful. A test should cover three cases: the same id with different other fields gives same items but different contents, fully equal results give same contents, and different ids give different items.